The donation list adapter is declared with a plain view holder type, yet every row is bound as a LoveDonationHolder. It only works because of a runtime downcast, and a comment warns that this cast throws ClassCastException if the holder is anything else. The adapter should declare its real holder type so the compiler enforces it. The rows for donation records and for ranking should bind exactly as they do today.

Right now LoveDonationAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. convert receives a BaseViewHolder and casts it to LoveDonationHolder before handing it to bindDonationRecord. The comment there admits the cast fails at runtime if the adapter ever creates a different holder. This holds up only by convention. BaseQuickAdapter is generic in its holder type, so the type system can carry this guarantee for us. I could keep the cast and add an instanceof check with a fallback, but that only hides a misconfiguration, and there is no sensible fallback binding anyway. I'll switch the second type argument to LoveDonationHolder, change convert's parameter to match, drop the cast, and remove the BaseViewHolder import that is no longer used.

One thing still needs checking. BaseQuickAdapter probably builds the holder reflectively from the generic type argument, so LoveDonationHolder needs a constructor the library can call, most likely one taking a View. Any callers or subclasses that override convert or refer to the adapter's holder type need a look. A test should inflate both modes and check that rows bind without a ClassCastException and that rankMap-based rank values still appear.